On the profile page, profile data stops refreshing after the fragment pauses and resumes. This happens when the user switches apps or opens another screen and comes back. Realm changes to the profile are no longer reflected until the view is recreated, so the page shows stale information. The profile page should keep updating live every time it is visible again.

At present the Realm change listener on `profile` is attached once, in onActivityCreated, right after the initial `fillUIFromApplicationProfile(it)`. onPause calls `profile?.removeAllChangeListeners()`, and nothing re-attaches the listener. After the first pause, the page goes quiet until the view is rebuilt. The existing onPause comment already admits this. Removing the listener on pause is still correct, because the callback fills views through requireView() and must not fire once the view is gone. So the fix is to pair the registration with onResume rather than to stop removing it in onPause.

I'll move the `addChangeListener` call to the end of onResume, after the toolbar inset setup, guarded with `profile?`. The initial fill stays in onActivityCreated. onResume follows either onActivityCreated, which no longer adds a listener, or a pause that cleared all listeners, so I don't expect duplicate registrations. The logout path also removes listeners. If logout leaves this fragment resumed, it may need a look. The comments in both places need updating. A test should pause and resume the fragment, modify the profile in Realm, and check that the UI refreshes exactly once.